When I open the panel the panel wizard wrote and drop controls on it from the Data Control Palette, the bindings appear in the panel's page definition. The controls placed in the panel are not hooked up to those bindings, though. An attribute dropped as a text field and a view object instance dropped as a table should come out wired in the panel source the same way the wizards wire their controls. Otherwise a dropped control shows no data when the form runs. This should be covered end to end, the way a user actually performs the drop.

The palette drop test has one test method today, the J105 graph drop. That method does everything inline. It makes a temp folder and starts the Launcher with "--list". It builds a FormProjectFixture and runs DACPanelWizard through its pages, picking the first view and moving everything across with ">>". It then opens client/PanelDeptView1.java in the editor, picks "Data Control Palette" and then the graph drop, and checks the page definition and the source. Its cleanup is a try/finally around fx.dispose(). This only proves that a graph lands with its binding. It says nothing about whether ordinary controls are bound to the bindings their drops create.

The gap is J095. A drop through the palette makes a control binding in the page definition of the form being edited, and the control itself gets added to the form. Nothing has been tying that control to the binding. The binding manager is being taught to hold on to the binding of the drop until the form has its control, and then bind it. For a method control, the same applies to the fields for its parameters and its result. I want a test at the user's level that pins the plain-control case.

A second test would copy the whole wizard, open and palette sequence, so I'll restructure the class first. The temp folder, the Launcher and the fixture move into setUp, and fx.dispose() moves into tearDown. That replaces the per-test try/finally, and each test gets a fresh project. openPanel() runs the wizard, opens PanelDeptView1 and shows the palette. pick(name) calls launcher.pick and asserts on the result. The stream it reports into lives on the instance, so a failure message shows everything the launcher said across several picks in one test. pageDef() and source() reread their files on each call, so each assertion sees the file as it is after the latest drop. The graph test then shrinks to openPanel, one pick and its two existing assertions, with unchanged meaning.

The new test drops AppModuleDataControl/EmpView1/Ename as a Text Field, and then EmpView1 itself as a Table, on the same panel. The panel's own view is DeptView1, so both drops need their own iterator. I expect both bindings to use IterBinding="EmpView1Iterator", with ids Ename and EmpView1. Order matters for naming. These are the first text field and first table in the panel, so I expect jTextField1 and jTable1.

The source assertions use the wizard idiom exactly. jTextField1.setDocument casts to Document from panelBinding.bindUIControl("Ename", jTextField1). jTable1.setModel casts to TableModel from panelBinding.bindUIControl("EmpView1", jTable1). I also check that the table really is added to dataPanel, so a bound but orphaned control doesn't pass. Matching whole statements is stricter than matching fragments. I think that's right, because the promise is "as the wizards bind their controls", and a cast or argument drifting would break that promise silently. The needed imports for Document and TableModel probably come with the binding code. I won't assert them separately, since the assertions already fix the casts.

The JClientDropTest method drop test moves along with this. It now exports a findName(Integer) method and checks the parameter and result variables, the NamedData, and the button and two text fields bound in the panel. That belongs to the same binding work, not to this class.